The generated deserializers build their field maps and key sets through the single-letter helpers `Maps.b()` and `Sets.a()`. Nobody can tell what these return without digging. They should use the descriptive `Maps.newHashMap()` and `Sets.newHashSet()` names so the code is readable and consistent across all deserializers.

In this deserializer, the static block registers the instance with `GlobalAutoGenDeserializerCache`. It then fills a `Map` of JSON keys such as "__type__" and "admin_info" to fields. That map comes from `Maps.b()`. `getJsonFields` starts from `Sets.a()`, adds the keys of `fieldsByName` and then adds the base class set when it is not null. The one-letter names say nothing about what they return. The surrounding usage suggests they are meant as a fresh mutable hash map and hash set, so I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`. I need to check that those methods exist on the `Maps` and `Sets` in use here and that they return new mutable instances.

The same swap has to go into every sibling deserializer: the AdminInfo, AllDraftPosts and GeocodeAddress ones, plus the rest. A single leftover `b()` or `a()` would leave the code inconsistent. A test should confirm that each deserializer still loads and that `getJsonFields` returns the union of local and base keys. It should also cover the case where the base set is null.